When I delete a file from the preview screen, I get no feedback about whether it worked. The screen just closes, even when nothing was deleted. Users should see a short message saying whether the delete succeeded or failed. The screen should only close when the file was actually removed.

Right now deleteMedia calls contentResolver.delete(uri, null, null) and ignores what it returns. It then calls onBackPressed no matter what. If the resolver deletes zero rows, for example because the uri no longer matches anything, the user is sent back as though the file were gone. Only a SecurityException takes a different path, and that path builds a delete request instead. ContentResolver.delete returns the number of rows removed, so I can branch on a count greater than zero. On success I show a short Toast and then go back. Otherwise I show an error Toast and keep the preview open so the user still sees the file.

I'm leaving the SecurityException handling as it is. That branch already handles the permission case through the launcher, and a zero-row result never throws, so it needs its own branch. A test should check three cases. A delete that returns a positive count shows the success message and closes the screen. A delete that returns 0 shows the failure message and leaves the activity open. A SecurityException still goes to the existing catch path.